MeasureUtils.toGeodeticArray is misleadingly named. It takes latitude, longitude and height and returns projected plane (north, east, height) grid coordinates, not geodetic ones. Callers keep misreading the result, so the API should be named for what it actually returns.

Every call site but the surface-feature survey one passes latitude, longitude and height into toGeodeticArray. Each of those then treats the result as plane coordinates. The length calculator computes distance2d from elements 0 and 1. The correct-parameter screen fills north, east and height fields from it. The map views feed the elements into bounds as x and y. The test in this file takes Math.hypot of the first two elements as the plane distance. The name says geodetic, but the conversion goes geodetic to grid. One comment in the surface-feature survey code even reads index 0 as latitude, which shows how the name misleads.

I would rather rename the method than add an alias, so the wrong name cannot keep spreading. The method probably lives in com.garnovex.basiccommon.MeasureUtils, and I still need to check that file and any callers not yet found. The rename must reach every reference, including the SurveyMapJobsTest cases and the calculator test here. Behaviour stays the same, so the existing assertions should still pass unchanged under geodeticToGridArray.